Several fragment comments describe lifecycle behaviour using the placeholder names m() and n() instead of the real callbacks. This makes the pause/resume contracts around banners and tickers hard to follow. The comments should name onResume() and onPause() so readers can check the behaviour.

In CarSharingRidesFragment, two comments explain how refreshOnResume interacts with the lifecycle, but they refer to "n()". The click handler sets refreshOnResume to false after starting DettaglioCorsaDaCorsaInDBActivity so the summary banner stays attached. onResume sets it back to true so a later pause removes the summary again. From the surrounding code, n() clearly means onPause(). I rename it in place and leave the logic alone, because the behaviour is right and only the description is misleading.

The same placeholders turn up in StatusSummaryFragment's paused field, in TimersFragment's class Javadoc and paused field, and in CurrentRideFragment's flag comment and onPause comment. There, m() means onResume() and n() means onPause(). I'll fix them all together so the wording matches. Other files may have the same pattern and need a check. Nothing executable changes, so no test is needed; a quick search for any remaining m()/n() mentions is enough.